In the customer follow-up list, a customer without a real name (null, empty, a single space, or the text "null") can show the literal "null" or a blank space. The round badge can also keep a letter from another customer shown earlier. Such rows should show neither a name nor a badge letter.

In the bind code, `customerName` is already checked against null, "", " " and "null". A valid name fills both `tvHead` (first-character badge) and `tvName`. Otherwise only `tvName` is cleared. Right after that branch, though, `tvName.setText(customerDtosBean.getCustomerName())` runs unconditionally and undoes the check, so the raw value shows again, including "null" or a lone space. The else branch also never touches `tvHead`, and the comment says the badge is left as is. Because the adapter reuses holders, that probably leaves the previous customer's letter on the badge.

I'll remove the trailing unconditional set, since the valid branch already sets `tvName`. I'll also clear `tvHead` in the else branch, rather than hiding the view, so the row layout stays the same. I'll update the comment to match. A test should bind a named customer and then each invalid value to the same holder, and expect both views to end up empty. A valid name should still get its badge and name.